Tapping a tab in the app's bottom tab bar only reliably works by accident: the tab's tap handler is looked up by class name at runtime, and if that lookup fails the tab quietly falls back to just highlighting itself, so no screen change or back-stack reset happens and nothing reports the failure. Tab taps should always go through the real tab handler. A missing or mismatched handler should be caught at build time, not discovered at runtime.

Right now EvdavoTabbar builds each tab's click listener through tabClickListener, which uses Class.forName("app.listeners.TabbarClickListener"), finds a constructor taking (EvdavoTabbar, Object, int), instantiates it, and casts the result to View.OnClickListener. Any ReflectiveOperationException or ClassCastException falls through to a lambda that only sets selectedTabId from the MenuItem target and calls refreshTabs. That hides a renamed class, a changed constructor signature or a shrinker-stripped class behind a tab bar that looks fine but never navigates. The comment justifies the reflection by saying the listener is built together with the screen it calls, but it lives in a known package, so I can just import it.

I will construct new TabbarClickListener(this, item, i) directly and delete the reflective helper, its fallback lambda and the now-unused View import. The constructor must accept (EvdavoTabbar, Object, int) as the reflection expected, and it probably needs to be public. I still need to check that. If it takes a narrower item type, item here is whatever the loop yields, so the argument type must match. A test should confirm that tapping a tab invokes the listener's navigation, not only the selection refresh.